When a rewarded video fails to load through the code-and-message failure callback, nothing retries. Only the string-only callback reloads. Both failure forms should retry shortly after. A reload should also not crash when it fires before the ad object exists.

Today the listener in Video has two onAdFailed overloads. The single-string one calls Load(5000) before reporting "Error" to Manager. The (int errCode, String errMsg) one only logs and reports. So if the SDK reports a failure that way, no reload is scheduled, and the ad stays empty until the separate ten-minute chain comes round, if that chain is running. The posted runnable also calls rewardVideoAd.loadAd() with no null check. A Load scheduled before rewardVideoAd is assigned would throw when it fires.

I'll add Load(5000) to the code-and-message overload so both forms behave alike, and update the comment to match. I'll wrap the loadAd call in a null check but still call Load(600000), so the timer keeps going until the ad exists. Insert and InsertVideo get the same treatment. A test should fail the load through each overload and expect a 5000 ms reload. It should also run a pending load with rewardVideoAd null and expect no exception.